The exception handling pop-up builds its event source label through a `DeviceTypeUtils` helper whose name is being changed across the app. Other callers and docs already use the new `DeviceTypeUtils` names, and this pop-up must follow so the project stays consistent and compiles.

In `ExceptionHandlePop` the event source text is built by calling `DeviceTypeUtils.buildSourceKey`. The call passes the source type, the numeric subType (0 when subType is empty or not all digits), sourceId, sourceName, deviceName, and channelType, with null turned into an empty string. The helper is being renamed to `getSourceFullName`, and the `EventModel.getChannelType` doc is updated to match. Related helpers move the same way: other callers switch from `buildChannelName` to `getChannelDisplayName`. Once the old name is gone, this call site will no longer compile.

I will swap only the method name. The arguments, the subType parsing and the `channelType ?: ""` fallback stay as they are, so the label should read the same as before. I still need to check that `getSourceFullName` takes the same parameter order and behaves the same as the old helper. I also need to look for any remaining `buildSourceKey` callers. A test should check that the label is unchanged for a null channelType and for a non-numeric subType.